The device-info message built by BleTradeMsgPacker is malformed whenever a string field is set. This covers product model, part number, serial number, Bluetooth manufacturer, Bluetooth name, PIN code and board MAC. The value text lands on top of its own length byte, so the receiver reads the wrong length and every later field is misread. Each string field should come out as a clean tag, length, value entry. When no fields are set at all, the packer should give an empty result rather than null, so callers never need a null check.

Each string field in the packer follows the same pattern. It writes the tag with data[index++], then writes the trimmed byte length with data[index] and does not advance index. The value is then copied starting at index, and index moves on by the value length only. The first value byte therefore overwrites the length byte, and the entry comes out one byte short. A parser stepping through tag and length then takes a character of the value as the length and loses alignment for the rest of the buffer. Fixed-width fields such as the AMK version byte already use data[index++] for both bytes, so they are fine.

The fix is to post-increment index when writing the length, the same way the tag and the one-byte fields already do it. I'll make that change in every string branch: tags 1, 3, 4, 8, 9, 10 and 11. I considered pulling the shared tag, length and value steps into one helper, since seven blocks repeat the same work. I'm keeping the edit local instead, so it stays easy to review against the existing layout. A helper can come later. Nothing else in the copy logic needs to change, because System.arraycopy and the final index += length are already correct once the length byte has its own slot.

Separately, bytAllDataValid starts as null and is only set when index != 0, so an all-empty input probably hands null back to the caller. Starting it as new byte[0] gives an empty array in that case, and the non-empty path stays as it is. On the receiving side, DeviceInfoParser is switching to read len as data[...] & 0xFF. That matters together with this fix: a value between 128 and 255 bytes gets a length byte that would otherwise be sign-extended to a negative int, and new byte[len] would then fail.

A test should pack a set of non-empty strings and check the raw bytes. Each entry should read tag, then a length equal to the trimmed UTF-8 byte count, then the value bytes, with the next tag immediately after. A round trip through the parser should give back every field unchanged, including one value of at least 128 bytes to cover the unsigned length read. Another case should pack with every field empty and assert a zero-length array, not null.